When copying the bundled default plugin into the app's storage fails partway, a truncated file is left behind. Because the copy is skipped whenever the file already exists, that broken plugin is never replaced, and later starts fail to load it. A failed copy should leave nothing behind, so the next start makes a fresh, valid copy. Streams should also be closed whether the copy succeeds or fails.

Today `writeStreamToFile` returns early whenever the target file already exists. Otherwise it opens a `FileOutputStream` inside the try block and writes into it. If the read throws halfway, the catch only prints the stack trace. The partial file stays on disk, so the existence check treats it as done on every later start. The output stream is scoped inside the try, so on that path nothing the catch can reach closes it, and nothing visibly closes the input either. My fix deletes the file in the catch and moves `fos` out of the try so a finally can close it. The finally also closes the input, with each close wrapped in its own try. I could check validity at load time instead, but a partial file should never be trusted in the first place. I'm also adding the inner null check to the double-checked singletons in `getInstance`, and nulling `properties` in `WZPluginSdkVersion` when loading fails.

The test feeds in a stream that returns 16 bytes and then throws. It calls the private method through reflection and then runs `loadPlugin`. It asserts that the file at that path passes `WZHostUtils.isApkValid`. That shows the partial copy was removed and a good one was made. I still need to confirm that `loadPlugin` does recopy the default plugin to that same path.